Links tapped inside the activity popup web view, and inside the other activity web views, always open within that embedded view, even when they point to some other site. Links that leave the activity's own domain should open outside the popup, so users are not left browsing unrelated sites inside a small popup.

Right now the popup's WebViewClient overrides only the page lifecycle callbacks such as onPageStarted. Because it does not override shouldOverrideUrlLoading, every link the user follows loads inside the popup's web view, wherever it points. The fix is to override shouldOverrideUrlLoading and compare the clicked link against the popup's original url. If the link goes to another domain, it is handed off and the method returns true; otherwise the method returns false and the page loads inline as it does today.

ActWebView and ActWebViewFragment have the same problem, so I am not copying the check into each class. I am adding one static openOffDomain helper on ShareHelper that all three call. Its domain comparison and launch code still needs a look. It should handle a missing url, links with no host, and non-http schemes. Tests should check that a same-domain link returns false and an off-domain link returns true and leaves the app.